In CameraPrintProgress, the DIALOG_CONFIRM case names its local AlertDialog.Builder "AlertDialog1". The name starts with a capital letter, looks like a class name, and hides what the variable does. The cancel-confirmation builder should get a clear, conventional local name, and the dialog should behave exactly as it does now.

When isDialogOpen is false, the DIALOG_CONFIRM branch builds the scan-cancel confirmation. It sets a null title, makes the dialog non-cancelable, and uses the str_msg_scan_cancel message with yes and no buttons. It then sets a key listener on the builder and assigns the result of create() to dialog. The builder lives in a local called AlertDialog1. That name breaks Java's lowerCamelCase rule for variables, and next to the AlertDialog type it reads like a reference to a class. The trailing "1" says nothing about its role. I'll rename it to confirmBuilder, which says both what it is and which dialog it belongs to.

The variable is local to this branch. It appears only in its declaration, in the setOnKeyListener call and in the create() call, so those three places are all I need to touch. Nothing else in the file should refer to it, and the builder chain and listeners stay the same. No new test is needed. A quick check that the cancel confirmation still appears and still responds to its buttons and keys is enough.